App startup registers the crash reporter through the unclear single-letter names `c.a` and `a_2`. Nobody reading `App.onCreate` can tell what is being set up. It should use the crash reporting SDK's public, readable entry point so the code is understandable and maintainable, with the same behavior as today.

Right now `App.onCreate` calls `super.onCreate()`, then `c.a(this, new a_2())`, then `applyLanguage()`. The comment says this call turns on the crash reporter before the first configuration update. The imports `a.a.a.a.c` and `com.crashlytics.android.a_2` give no hint of what they are. The `com.crashlytics.android` package in one import path points to the Crashlytics SDK, so I plan to call `Fabric.with(this, new Crashlytics())` through `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. That is probably the readable form of the same call. I will keep it in the same spot, after `super.onCreate()` and before `applyLanguage()`, so the ordering the comment depends on does not change.

Other files still need a look. The build dependencies have to expose the named SDK classes. Any other callers of `c` or `a_2` have to move over too, or compilation breaks. `android.support.v7.preference.j` is just as unclear, but it is out of scope here. To test, I would check that the app starts, that Crashlytics is initialized before `applyLanguage` runs, and that a forced crash gets reported.